The streak-reward selector's row-layout setup is hard to read because its local variables carry long, mechanical names such as measurePolicyRowMeasurePolicy, iCurrentCompositeKeyHash, compositionLocalMapCurrentCompositionLocalMap, modifierMaterializeInGroup and composerM6constructorimpl. These names repeat type prefixes and one of them is opaque, so anyone reviewing how the three cards are laid out has to decode them first. I want the locals renamed to short, descriptive names that say what each value is. Nothing in the layout or composition behaviour should change. The same cleanup is happening across the other streak screens, so the naming should feel consistent with them.

Inside IconRewardSelectorLambda, the row that holds the three cards is set up inline. The code builds a row measure policy with start arrangement and top alignment. It then reads the current composite key hash and the current composition local map, and materializes the companion modifier. After the node is created or reused, it takes an updater composer through StreaksComposeCalls.updater. On that composer it sets the measure policy, the resolved composition locals and the modifier. It pushes the key hash only when inserting or when the remembered value differs. That logic is correct. The only issue is that the locals are named after their types and calls, and composerM6constructorimpl says nothing at all about its role.

I'm renaming each local to match its meaning: measurePolicy, compositeKeyHash, compositionLocalMap, materializedModifier and updateComposer. I'm keeping the existing names modifierCompanion, companion, constructor and setCompositeKeyHash because they are already readable. I could replace the inline setup with a higher-level Row helper, and the structure almost invites that. But doing so would change the code's shape and possibly its group keys, and the goal is readability without any change in behaviour. So a pure rename is the right scope. The existing comments about skipping the key-hash call on unchanged recompositions stay accurate after the rename.

The edge that needs care is the key-hash branch. Every reference to the old composer name has to move to updateComposer: the inserting check, rememberedValue, updateRememberedValue and apply. Each Integer.valueOf call has to use the renamed compositeKeyHash. If I miss one occurrence, the code will not compile, which is the good outcome. The real risk is accidentally pointing a call at the outer composer instead of updateComposer, because both are Composer variables in scope. That would still compile and would quietly change where the remembered value lives. I'll check that every call in that block stays on the updater composer, exactly as it does today. The new names also must not shadow anything else in the method. As far as I can tell, measurePolicy, compositionLocalMap and the others are not already used further down, but I'll confirm that across the whole lambda body.

Other streak lambdas get the same treatment so the naming is consistent. The string-resource locals become label, text or title. The remembered objects become rememberedAction, rememberedDismiss and rememberedConfirm, with matching handler names passed to the confirmation dialog. None of these touch call arguments or masks.

Since this is a pure rename, no new tests are needed. The existing preview and UI checks for the reward selector should pass unchanged: three cards laid out left to right, top-aligned, with the same selection behaviour across recompositions. If there is a screenshot or composition test for this row, it should produce identical output.